UI tests that drive the logged-in client can find components by type, but they cannot press a particular button on a screen, such as the inventory summary's detail button. Tests should be able to pick a button by the translated label a user sees, in whatever language is active.

LoggedInClient already walks a container recursively with findAll to collect every component of a given type. The new inventory screen test has to press the summary's "show_detail" button, and that panel probably does not expose the button through a getter. So I will build on findAll, restricted to AbstractButton. That covers JButton, toggles and menu items alike. I will match on visible text rather than on a field name, which keeps the test tied to what a person sees. The text is translated, so I compare PTranslationState.translateText(literal) with getText() instead of comparing the raw literal. A button with a null text can never match, because I call equals on the translated string.

If several buttons share a label, the first one found in traversal order wins. If none matches, the helper throws an AssertionError that names the literal, so the test fails clearly instead of failing later on a null. The caller still has to run the click on the EDT. The inventory test does this through onEdt.